When a host app calls an SDK route method (consultList, for example) after the member's session has ended on the server, the listener's onFailure gets code 0 and an empty message. The host cannot tell an expired login from any other empty reply, so it cannot prompt the member to log in again. The SDK should pass the server's actual error through task.setError and onFailure, for instance code 21 with "Login Expired.". The current code 0 with an empty message should remain only for a reply that has no screens and no errors.

Each SDK entry point that fetches a route follows the same pattern. After the call, it checks ApiInstance.sdkUrlResponse.hasScreens(). If there are no screens, it calls task.setError(0, "") and posts listener.onFailure(0, "") on the handler, then returns without starting an activity. That code and message are fixed no matter what the server said. The pattern appears in about a dozen places in this class, from the first route method near the top to the last one near the end.

The server's error is lost before it ever reaches this class. In URLResponse, when GardafenAPI.handleResponse returns a code other than -1, the code calls act.runOnUiThread to show the error on an activity. In an SDK route call there is no activity. The fix starts there: when act is null, URLResponse records the error as an Error(code, message) in responseErrors and returns. It no longer tries to reach an activity. The SDK side can then read the error from sdkUrlResponse.

On this side I'll add one private static helper, replyError(). It returns the first entry of sdkUrlResponse.responseErrors when hasError() is true, and otherwise a new Error(0, ""). Each no-screens branch stores that Error in a local variable, passes error.code and error.errorString to task.setError, and uses the same values in the posted onFailure lambda. Using a local keeps the lambda capturing a value that is effectively final. It also means the listener and the task report the same thing even if sdkUrlResponse changes before the handler runs. Another option was to inline the ternary at every site, but there are eleven sites, so one helper is easier to read and keeps them consistent. I'll leave success paths and the listener == null shape alone.

Edge cases: if a reply has several errors, only the first is reported, which matches the single code/message the listener offers. If a reply has neither screens nor errors, the behaviour stays exactly as it is today, code 0 and an empty message, and the comment on the first site should say so. hasError() and responseErrors are assumed to be reset for each request. That probably holds if sdkUrlResponse is replaced per call, but it still needs a look so a stale error does not leak into a later call. The fully qualified com.gardafen.members.sdk.api.Error is probably needed to avoid a clash with java.lang.Error.

Other changes in the same batch touch ActivityBase's inactivity alarms and MainActivity's receivers. They are independent of this error path and need nothing from this class.

The test should behave like a host. Log in with a token through loginWithToken and confirm "success". End the session on the server with a DELETE to authentication/logout while the SDK still holds its token. Then call consultList. The recorded results should be "success" followed by "failure 21 Login Expired.", which pins both the code and the server's message text. It would also be worth confirming that a plain empty reply still yields failure 0 with an empty message.